The "set colour by stereotype" command doesn't work. Choosing it never produces a usable dialog. Even if a colour were chosen and confirmed, the elements on the current diagram would not be repainted with it. A box that has no fill colour yet would fail outright instead of taking on the stereotype's colour. What's wanted is a working command. It should list the project's stereotypes, and when the user picks a colour and presses OK, the change should be committed once. The matching boxes on the current diagram should show the new fill, and the choice should be kept in the preferences so it survives.

Right now SetStereotypeColorCommand casts the main frame to DiagramView and asks AppContext.DialogFactory for the dialog. There is also a leftover import of unnamed.DiagramView, which clashes with the jview DiagramView of the same simple name. The main frame is probably a ManagementView rather than a DiagramView, so the cast is wrong either way. After a successful commit the command calls AppContext.ProjectSettings.refresh(false). That reloads settings but does not redraw anything, so the new fill would not appear.

I want the dialog to come from JomtWidgetFactory, the way the other dialogs (custom icon, stereotype definition) already do. That gives tests a seam: a subclass installed as AppContext.widgetFactory can drive the table and press OK. So I'm adding createStereotypeColorDialog(ManagementView) to the factory. It passes owner.getFrame(), or null, to the new StereotypeColorDialog. I'm not reviving the DialogFactory route because it would not give tests that seam. I'm also dropping the stray DiagramView import and the cast. After the commit I'll call AppContext.diagramUpdater.update() instead of refreshing settings, because redrawing the views is what the user needs to see.

One edge case is in the body-colour loop. presentation.getBodyColor().equals(color) throws when a rectangle has never had a body colour. Flipping the comparison to color.equals(presentation.getBodyColor()) treats a missing colour as "different", so the box gets filled. That holds for both branches: the batch update, and the non-batch update limited to the current diagram's presentations. It assumes color itself is never null at that point, which I should still confirm for the reset path.

The test should add the "Entity" stereotype to an element on the current diagram and install a factory subclass. That subclass sets ORANGE in row 0 and clicks the OK button on the event thread. Then it runs the command through CommandExecutor. It should check that exactly one commit happened, that the box's FILL_COLOR is orange, and that the preference stereotype.color.entity holds orange. Teardown must reset AppContext.widgetFactory to null so later tests get the default factory.